The loop pager calls single-letter methods on itself and its layout manager, whose meaning is unclear and which do not match the public RecyclerView API. Because of this, orientation detection, the per-scroll child scaling and the jump-versus-smooth centering may not work or build. It should rely on the standard RecyclerView behaviour so paging and recentering work reliably.

Right now getCurrentPosition chooses horizontal or vertical centering from getLayoutManager().d(). The class overrides h(dx, dy), which forwards to super.h and then runs scaleChildren, setting needsCenter when Math.abs(dx) is over 10. scrollToMiddle calls a() or c() with getMiddlePosition(). None of these names is a recognisable RecyclerView or LayoutManager method. If h is not the real scroll callback, scaleChildren never runs and needsCenter is never set, so scrollToMiddle would always take the second branch. The intent is plain from the usage: a horizontal-scroll check, the onScrolled hook, an instant scroll, and a smooth scroll. So I map them to canScrollHorizontally, onScrolled, scrollToPosition and smoothScrollToPosition, and I keep the logic unchanged. I also update the scrollToMiddle javadoc so it names the real methods.

Any other place that calls these short names probably needs a look too. A test should check two things. First, a horizontal layout manager uses findCenteredHorizontalPosition. Second, after a scroll with dx above 10, the next scrollToMiddle jumps straight to the middle position and the calls after it scroll smoothly.